The drawing record parser keeps the imported drawing data in a public field named `drawingFilter`, but that field holds a `DrawingContainer`, not a filter. The same name is used for a local variable inside the parsing method. Callers in the Word document importer read `parser.drawingFilter.getLayer(0)` and similar, which reads as if it were a filter object and sits awkwardly next to `shapeFilter`, which really is a builder. The field and its uses should be renamed so the name says what the object holds, with no change in behaviour.

Right now `DrawingRecordParser` builds a `DrawingContainer` in its constructor and stores it in a public field called `drawingFilter`. `parseDrawingRecords` copies it into a local with the same name. It passes that local to `shapeFilter.convertDrawing`, reads `pictures` from it, hands it to new `ShapeLayer` instances, and calls `setLayer(0, ...)` or `setLayer(1, ...)` depending on whether the layer has a parent shape. The name is a leftover that no longer fits the type, and it sits next to `shapeFilter`, a `ShapeTreeBuilder`, so the two are easy to confuse.

I am renaming the field and the local to `container`, which matches the type and the Javadoc comment describing it as the container holding imported information. I considered keeping the old field and adding an accessor. But the field is public and read directly from outside, so a plain rename keeps the edit mechanical and the object graph unchanged. Every use in `parseDrawingRecords` has to switch together, including the branch that sets `nextId = 2049L`. Otherwise the local and the field would drift apart.

Outside this class, `WordDoc` reads the field in several places: the background-colour check on layer 0, the calls to `resolveShapeBounds` for layers 0 and 1, `layoutAll`, and `getDrawingContext`. All of these must be updated in the same change or the build breaks. I still need to search the rest of the project for other references to `drawingFilter`. No new test is needed for behaviour. Existing import tests on documents with drawings should pass unchanged, and compiling confirms nothing was missed.